The mood screen's data binding class gives several views names that do not describe them. The back button container, the filter text and the release button are exposed as `tabLayout`, `moodTabText` and `tabContainer`. Activity and handler code that wires clicks or updates these views therefore reads as if it touches tab widgets, which makes mistakes easy. The public binding fields should carry the names of the layout ids they stand for (`backLayout`, `filterText`, `releaseLayout`). Every view must stay bound to the same slot and keep its click behaviour.

Today `ActivityMoodBinding` stores ten views. Three of them have misleading names: the LinearLayout in the first constructor position is `tabLayout`, the TextView in the second is `moodTabText`, and the LinearLayout after `moodTabLayout` is `tabContainer`. Two further constructor parameters, `top` and `rootLayout`, are accepted but never stored. `ActivityMoodBindingImpl` passes views into this constructor by position, casting `bindings[1]` to the first argument and `bindings[5]` to the second. It then clears tags and attaches one shared click listener to five views, and the handler has to tell those views apart. Names that do not match the views make that handler logic hard to follow.

I'm renaming the fields and parameters in place rather than reordering anything. The class comment notes that these slots share types, so a swapped pair still compiles but binds the wrong view. Keeping every parameter in its current position means the Impl's casts stay valid without touching slot numbers. The unused parameters become `tabLayout` and `topLayout` so their names match the layout too. Because the public field `tabLayout` no longer exists, any leftover reference to the old back-button name fails to compile instead of quietly pointing at a different view.

In `ActivityMoodBindingImpl`, the `setTag(null)` calls, the `setOnClickListener` calls and the slot comment all need the new names. `MoodActivity` and its `MoodHandler` probably use the old fields as well and still need a look. A test should check that `backLayout`, `filterText` and `releaseLayout` each resolve to the view with the matching id. It should also check that clicking each one still reaches the handler's onClick.